The Firebase authenticator's clearCache and setValues call members with unclear single-letter names, `firebaseAuth.c()` and `Timber.a`. Nobody can tell what clearing the cache does or at what level events are logged. The code should say outright that it signs the user out and logs each event prop at debug level.

Right now clearCache calls `firebaseAuth.c()`, and setValues logs every prop entry through `Timber.a`. Both names hide what they do. The behaviour I want is clear. Clearing the cache means signing the current user out, so I'll call `firebaseAuth.signOut()`. The per-prop trace ("event, key: value", for example "share, verse: 3") is diagnostic chatter, so I'll use `Timber.d`. I'm picking debug over error or info because these are routine traces. The same pass gives `Timber.d` to the routine messages in the push service, token action and ads manager, and gives `Timber.e` to the error consumer, so levels stay consistent across the app.

The comment above the loop names the logger, so it needs the same update, or it will point at a call that no longer exists. Converting the Bundle and calling `logEvent` stays as it is. With empty props the event is still logged and nothing is traced. A test should check that clearCache calls signOut, that logEvent gets the mapped Bundle, and that debug logging happens once per entry.